Several identifiers in the BLE code are misspelled or misleading. Examples are the Immediate Alert service UUID constant, a command handler field, the audio-record broadcast receiver field, and the parameter names in the broadcastUpdate overloads. They should be renamed so they read correctly and match what they hold, and the tests that use them should be updated too.

BleGattAttributes exposes the 0x1802 Immediate Alert service UUID as UUID_IMMIDIATE_ALERT_SERVICEL, which has two spelling errors. BleService has similar problems: mCommandHanler, mAudioRecordBrostReceiver, and a local filter named like a field with the m prefix. The broadcastUpdate overloads name their parameters name and value, yet they put name under "device_address" and value under "device_name", so a reader can pass arguments in the wrong order. I'll fix the names only. Behaviour stays the same: same UUID string, same extra keys, same receiver registration and unregistration.

Because the constant is public, every reference to it has to change in the same step or the build breaks. That includes the gatt() helper in AppTest, which builds a fake Immediate Alert service for shadowed devices, and AlarmTest's level(). Other callers in the app probably need a search as well. No new test is needed. The existing alarm tests should still compile and pass, and that confirms the rename kept the service lookup working.